The waybill complete info view still refers to its binding class by the old name with the "Widget" prefix. The binding classes in the order module are being renamed to drop that prefix, so this view no longer compiles. It needs to use the renamed binding and keep inflating and filling the waybill details exactly as before.

Today WaybillCompleteInfoView keeps a lateinit binding typed as WidgetWaybillCompleteInfoBinding from app.order.binding. In its setup it inflates R.layout.widget_waybill_complete_info with a null parent, adds the view, and calls bind on it. setWayBillStatus and the other setters then write into that binding. Once the binding type is renamed without the prefix, both the field type and the bind call point at a class that no longer exists, and the build breaks.

I'm only changing the type name, in the import, on the field, and at the bind call. The layout resource keeps its widget_ name. Renaming the XML file to match would also work, but it would move every R.layout reference, and that is a wider change than this needs. Since the layout name and the binding name no longer line up, I still need to look at how this binding class is produced. That way I can be sure its bind signature and field names are the same as before. Any other code that uses the old class name has to be updated the same way. The check is that the module compiles, and that the view still inflates and shows the status and other waybill text it showed before. That includes the behaviour where the status cell is cleared first and left blank for codes that aren't listed.